The long-index FFT path (FftPlan.g over a large array, plus its twiddle and complex-multiply tasks) is built on a large-array type from a `largearrays` package. The JTransforms FFT calls it hands that buffer to expect JLargeArrays' DoubleLargeArray instead. The path should work with JLargeArrays' DoubleLargeArray so the large-array transforms interoperate with the JTransforms library. Callers then pass that type to g. Results must stay numerically identical to the int-indexed path.

Today LongTwiddleApplyTask reads `input` at i + offset and writes the pre-twiddled complex pair into `output` at 2i and 2i+1. It uses `owner.largeFactors`, calling getValue and setValue on the old large-array type, with indices computed in long so nothing overflows past the int range. FftPlan hands these same buffers straight to `fft.complexForward`, `complexInverse` and `realForward`. Those JTransforms overloads probably take pl.edu.icm.jlargearrays.DoubleLargeArray, so the home-grown type does not fit them. The simplest fix is to use the library's type everywhere rather than copy between two representations, which would double memory on exactly the sizes this path exists for.

The change is mechanical: swap the import, the field and constructor types, and map getValue/setValue to getDouble/setDouble. The arithmetic must not move at all. That covers the conjugate sign on the odd slot, the `(i << 1L) + 1L` indexing, and the read-before-write ordering in LongComplexMultiplyTask. I also need to confirm that the DoubleLargeArray(long) constructor zero-fills. The padded region of `ak` beyond 2n relies on that, as does the zero-initialised part of largeTransformFactors.

The same swap touches LongComplexMultiplyTask, FftPlan's fields, fillLargeFactors and g, and FftPlanTest. Any other callers constructing the old type probably need updating too. The tests should compare g over a DoubleLargeArray against DoubleFFT_1D on a plain double[]. They should cover a non-power-of-two n to exercise these tasks, plus a power-of-two n, and include both even and odd lengths so the packed Nyquist slot at offset + 1 is checked.